The home tab has no way to start a new sell post. A user who has picked a location and narrowed the list to a class, say Furniture, has to leave home and find the create form elsewhere, and then choose the class again. The home tab should offer a "New sell post" action that opens the new-post form already set to the main and sub class chosen in the home filter. Once the post is published, it should appear in the home list.

HomeScreen draws its main column inside a Box, and the search panel is drawn after it so it sits on top. Nothing on the home screen leads to the create page. The view model already offers navigateToCreateProduct taking a main and a sub class id, and homeSearchData holds the filter's state. I'll add an ExtendedFloatingActionButton aligned to the Box's bottom end, labelled with R.string.create_sell_title, and show it only when state.selectedLocation is non-null, since a post needs a location. I place it before the search panel block so the open panel still covers it. The filter stores codes as strings: mainOrQuickCode is something like "m13" for a main class, and subCode entries carry the id after an underscore. I'll take the number only when the main code starts with "m", because quick codes are not main classes. I'll take the first sub code's suffix and fall back to 0 for anything missing or malformed, so an unfiltered home opens a blank form rather than crashing.

The test should choose Furniture in quick search, tap "New sell post", and check that the form's productSortSelectDialogSelectedId is "m13". Then it fills the three text fields by index, posts, dismisses the reward dialog if it appears, and finds "Oak stool" on home. Since this covers new posts, the old standalone create test can go.